The observable model classes disagree on the comparison helper their setters use to decide whether a value really changed. Some use Comparisons, others use a separately named Equality helper. Their companion objects also take a constructor marker from the z4 package whose name, g_2, says nothing and which does not match the marker used elsewhere. We want one shared comparison helper and the standard Kotlin runtime marker across these models. Notification behaviour must stay exactly as it is, so the code is easier to read and keep consistent.

Today every setter in ItemDetails works the same way. It asks Comparisons.INSTANCE whether the old and new values match, using sameString, sameLong or sameInt depending on the field. Only on a real difference does it store the value and call notifyChange with that property's id. The DEFAULT companion is built through a public Companion constructor that takes a z4.g_2 marker, passed as null. It is unclear what g_2 is meant to be beyond a placeholder argument type, and nothing else in the class refers to it.

The need is consistency, not a bug in behaviour. Item and ItemSummary use Comparisons and the same z4 marker. FileEntry under app.media uses an Equality helper plus DefaultConstructorMarker and Intrinsics from an app.runtime package. So one concept, "did this value change", has two names, and one marker type has two homes. I want all of them on a single ValueComparator in app.util, and on kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime already supplies for this purpose.

I am switching the call sites to one comparator rather than keeping both helpers and delegating one to the other. Two names for the same check invite drift: someone fixes null handling in one and forgets the other. I also considered leaving g_2 alone and only renaming the comparator. But the marker sits in the same files, and the companion constructor is public, so it makes sense to fix its signature in the same pass rather than touch these classes twice.

The main risk is a silent change in semantics. I need to confirm that ValueComparator's sameString, sameLong, sameInt and sameDate agree with what Comparisons and Equality did. That matters most for null against null and null against a value in the String and Date cases, since most fields in ItemDetails are nullable Strings. If the new helper treated null differently, setters would start firing or stop firing events with no visible code change. The notify ids must not move either. The comments say 93 to 99 are consecutive for protocol through realm, and ids 131, 134 and 90 are shared with Item and ItemSummary on purpose. I leave every id and every guard condition alone and change only the receiver of the comparison call.

Beyond this file, the same swap applies to Item, ItemSummary and FileEntry, including the Item class comment that names the helper. Anything that calls the Companion constructor directly with a g_2 argument has to move to DefaultConstructorMarker. I still need to search the project for remaining references to Comparisons, Equality, z4.g_2 and the app.runtime marker types. Whether the old helpers and marker classes can then be deleted depends on whether anything else still imports them.

Tests should pin down the observable contract. Setting a field to its current value fires no notifyChange. Setting it to a different value fires exactly once, with the expected id. Null to null stays silent, and null to non-null fires, for a String field and for a Date field in Item or ItemSummary. The long and int paths need the same check, for example startOffset, channels and expiresAt. A check that DEFAULT is non-null after class loading covers the companion change.